The composable lambdas and callbacks return the unit value through an opaque alias, `f2.n_2.a`. That hides what they return and ties them to an unclear name. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly that these are Unit-returning functions.

In `RefreshBoxContent.h`, both branches of the switch end by returning `f2.n_2.a`. One is the first case shown and the other is the `default` branch that handles `s.s_2` scopes. Each branch calls `EventComposables.VerticalList` with the content lambda after `$composer.p(false)`. Many sibling classes implementing `s2.a_2`, `s2.c_2`, `s2.e_2`, `s2.f` and `s2.g_2` follow the same pattern. Some cache the value in a local `unit` typed `f2.n_2`. The name says nothing about the value. It is really the Kotlin Unit singleton, which is what callers casting to `Function0`/`Function1` expect.

I am replacing each return, and each `f2.n_2 unit` local, with `kotlin.Unit.INSTANCE` typed as `kotlin.Unit`. The aim is behaviour-identical code where the intent is obvious. I am not adding a helper constant, because a new alias would just move the obscurity elsewhere. Every file using the alias has to change together, including those not covered here. A later search for any remaining `f2.n_2` reference is worth doing to confirm none are left. A test should pin down that each invoked lambda returns the same instance as `kotlin.Unit.INSTANCE`.